The login and user-details binding classes, ComponentLoginBinding among them, are declared as a navigation directions type (ActionOnlyNavDirections) rather than as a view binding. They also do their child-view lookups through androidx's ViewBindings helper instead of the project's own lookup routine. Every binding class should follow the project's binding contract and use the project's lookup, consistently across all of them. The bind behaviour must not change: the same views are required, in the same order, and the same missing-ID error is raised. Callers should notice no difference.

Today ComponentLoginBinding.bind looks up seven views in a fixed order: the text input, its layout, the BigButtonView, the LoginButton, a TextView that is required but not kept, the ConstraintLayout and a final TextView. Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup, missingId is set to the ID about to be tried. If a lookup returns null, the nesting stops and the exception names that ID. If all seven succeed, the root is cast to LinearLayout. The class implements ActionOnlyNavDirections, which is a navigation type and not the project's binding contract, so the declaration is wrong.

The fix is to point each lookup at L6.i_2.b and declare the class as implementing n4.a_2. The names of both are unclear, but the sibling bindings I'm changing alongside this one use exactly these, so I'll match them. The helper takes the ID first and the view second, the reverse of the old call. I could keep a local wrapper with the old argument order to cut down the edits, but that would add a layer the other bindings don't have. An int and a View can't be swapped silently, so the compiler catches any call I get wrong. I'll keep the nesting and the missingId reassignments exactly as they are. The order of the lookups decides which ID is reported when several views are missing, and the unexposed TextView has to stay a hard requirement.

The same edit is needed in ComponentSignupBinding, ComponentLoginWithCodeBinding, FragmentLoginBinding and FragmentEmailVerificationSentBinding, plus the other bindings in these modules. FragmentLoginBinding has only one lookup and repeats its ID as a literal in the exception, so that literal has to keep matching the new call's ID. It still needs a look whether anything else depends on these classes being typed as ActionOnlyNavDirections, and whether the androidx viewbinding and navigation imports are still used anywhere afterwards.

A test should inflate the layout with every view present and check that each public field refers to the view with its ID. For each of the seven IDs, including 2131363030, it should then remove that view and check that bind throws with that ID in the message. It should also check that when two views are missing, the earlier ID in the lookup order is the one reported.